Sharing a note to a bound platform can fail to show the result toast because the network reply may arrive on a background thread, where a toast cannot be made. The toast helper should show its message whichever thread calls it, so users always see whether the share succeeded.

Right now CommonUtil.showToast calls Toast.makeText(...).show() directly on whatever thread it is invoked from. The share flow reports success or failure from an HTTP reply callback, and that callback probably runs off the main thread. Toasts need a Looper, so the call either throws or shows nothing there. Wrapping every caller in a runOnUiThread would mean touching each share path and any other place that toasts from a reply. Fixing the helper once covers them all.

I check Looper.myLooper() against Looper.getMainLooper(). If they match, I show the toast immediately, as it does today, so main-thread callers see no change in ordering. Otherwise I post a Runnable to a Handler on the main looper. The context and text parameters become final so the anonymous Runnable can capture them. A test should share a note to each bound platform and wait until ShadowToast reports a latest toast with the success text.